When fewer pictures wait for review than a batch has slots, the review list and the user search fill the empty places with copies of the last real entry. In picture review, loading more after the last waiting picture shows that picture again, so it looks as if it still waits. Empty slots should stay empty and hidden, and the list should show each waiting picture once.

Today the picture-review test accepts the padding: after the first picture is rejected and the list is reloaded to 12 entries, it expects `b.name` in both columns of row 6, the first row of the "more" batch. So a batch that has nothing left repeats the last name instead of coming back empty. `SearchTest` gets the same rule: rows past the real results must have `suche1` set to `View.INVISIBLE`. Hiding the row is better than dropping it. The adapter still counts 12 entries, so the row positions stay predictable and only the visibility changes. I expect the adapter and probably the server's batch output both need a look.

Once batches are padded with blanks, `naechsteRunde` can return a string with trailing empty names. A plain `split(" ")` drops those, so `namen` would hold fewer than the 12 entries the approval loop reads. I switch to `split(" ", -1)` to keep every slot. The test should then check that row 6's `suche1` is invisible after `populateItems()`. It should also approve `b` from where it really sits, row 0 column 2, and confirm it leaves the queue with status 200.